Preference controllers call Samsung-only APIs directly, such as seslSetSummaryColor on Preference and semDisplayDeviceType on Configuration. That ties the code to Samsung's framework. These calls should go through one shared layer so the app can build and run on other platforms, with no visible change on Samsung devices.

Today each controller colours its summary by calling preference.seslSetSummaryColor with R.color.primary_dark_color. ForceTouchPreferenceController instead picks secondary_dark_color on the front display, which it detects by reading Configuration.semDisplayDeviceType and comparing it to 5. These members exist only in Samsung's patched framework and AndroidX fork, so every call site carries that dependency. I am routing them all through a single SemPlatform class in a compat package. The class exposes setSummaryColor(Preference, int) and displayDeviceType(Configuration). Keeping one seam is better than adding reflection or build-variant checks in every controller.

In this abstract back-tap base, displayPreference looks up the preference by key and sets the colour there, once. I keep that as is. The wrapper takes the same color int, so timing stays the same: colour set once here, and reapplied on every refresh in controllers such as BackTapGatesPreferenceController. On other platforms the wrapper probably does nothing, and the displayDeviceType fallback still needs a look so ForceTouch keeps using the primary colour off-Samsung. Tests should check that the wrapper forwards the color int unchanged and that the device-type fallback does not report 5.